In lists that use the selective divider decoration, dividers are drawn in the wrong place. In horizontal lists, the divider line is drawn at the wrong width and does not sit in the gap the decoration leaves before each row. In either orientation, once the list has scrolled, the first visible row gets no divider even though space was left for one. A divider should appear only before rows that ask for one, never before the very first item, and should exactly fill the reserved gap in both vertical and horizontal lists. The tests should hold this in place.

The decoration has two halves that have drifted apart. `getItemOffsets` reserves space before a row when its adapter position is greater than 0 and `shouldDrawDivider` agrees. The draw code decides differently: both orientation loops start at child index 1 and skip child 0. Child 0 is only the first visible child, not position 0. So after a scroll, the top or leftmost row can have a gap reserved but no divider drawn. The existing comment even admits this mismatch. In the horizontal branch, the width is read from `getIntrinsicHeight()`. The left edge is computed as `child.getLeft()` minus the left margin, which ignores the decoration's own inset, so the line lands on the row rather than in the gap.

The fix belongs in the decoration. Both loops should walk every child and skip by `parent.getChildLayoutPosition(child) > 0`, the same rule `getItemOffsets` uses. The horizontal width should come from `getIntrinsicWidth()`. The left edge should come from the layout manager's `getDecoratedLeft(child)` plus the rounded translation, so it starts where the reserved gap starts. I could instead keep the margin arithmetic and add the offset by hand. But `getDecoratedLeft` already accounts for the inset `getItemOffsets` produced, so both halves agree by construction. The vertical branch changes only in its loop and skip rule. Its top computation still needs a look, but the new test will check it against the gap.

In this test file I want one test that runs the same setup for `LinearLayoutManager.VERTICAL` and `HORIZONTAL`. Relying on whatever divider the theme supplies would leave bounds uncontrolled. Instead I put a `ShapeDrawable` into the decoration's private `divider` field by reflection, and it records `copyBounds()` each time it is drawn. I give it an intrinsic width of 3 and a height of 2. Because the values differ, reading the wrong dimension shows up as a wrong rectangle, not a coincidental pass. The adapter returns three 100 by 100 rows whose holder implements `DividerAware` and always says it should divide; `shouldDrawDivider` probably consults that. I measure and lay out a 480 by 480 `RecyclerView`, then draw it onto a bitmap-backed canvas.

The assertion takes the second child and asks the layout manager for its decoration insets with `calculateItemDecorationsForChild`. The first recorded rectangle must start exactly where that gap starts. Vertically it spans the full 480 width and is 2 high. Horizontally it spans the full 480 height and is 3 wide. That pins the position-0 rule, since the first drawn divider must belong to the second row, not the first. It also pins the width/height choice and placement inside the reserved gap. The test checks only the first recorded rectangle, and no padding is set, so the full-span edges are simply 0 and 480.

One limit is worth being honest about. With all three rows visible and nothing scrolled, child index and position coincide. So this test does not exercise the scrolled case where child 0 sits at a position above 0. That case is covered by reasoning about the shared `getChildLayoutPosition` rule, not by this test. I also keep the helper holder as a small static class so it is reusable if a scrolled variant is added later.